The live score screen is out of step with the rest of the app in two ways. It takes its language from a "language" extra that the side menus pass in, rather than from the saved language preference that every other screen reads. It also has two separate ways of opening a match from a row. The screen should follow the saved preference like the other screens do. Opening a match from a row should work through one path only, the one the list rows already provide. A push notification naming a match should still open that match at once.

Right now `MainActivity` reads `preflanguage` from the prefs, falling back to the device locale. If the intent carries a "language" extra, that extra replaces the preference. So the screen's language depends on what the caller passes, not on the user's setting. Once the list loads, it is handed to `LiveScoreListBinder`. The activity then sets its own `OnItemClickListener` on the `ListView`. That listener looks at the row's status and picks fantasy "0" for statuses "1" or "3" and "2" otherwise, then calls `openMatch`. The binder's rows also open `ScoreActivity`, so there are two entry points whose choice of fantasy mode may not agree.

I'll drop the extra override so `languageToLoad` comes only from the prefs. I'll also drop the list-level listener and leave row taps entirely to the binder. With the listener gone, `openMatch` has one caller left, the push path. I'll inline it there and delete the helper rather than keep a one-use method. The `View` and `AdapterView` imports then become unused and go too. I'll update the class comment so it says rows open `ScoreActivity` through the binder and the language comes from the prefs.

The push path keeps its shape. When `matchid` is present, it starts `ScoreActivity` with `Match_ID`, the language and fantasy "2", then finishes and returns before `liveScores()` runs. The side menus probably still put "language" in their intents. That is now harmless, but it is worth a look to see whether those callers should stop sending it. I also need to check that the binder really handles the tap on every row type, including scheduled and finished matches. Otherwise some rows would become untappable once the activity's listener is gone.

A test should reach the screen through the menu and wait for the rows. It should check the listed matches, including their scores and status text. It should then tap a row's status view and confirm that `ScoreActivity` opens showing that match's score, commentary and players. A second check should deliver a push message and follow the notification's intent. That should confirm that a `matchid` still leads straight to `ScoreActivity`.